Our one-to-one chat Dialog model still carries a list of member users, even though a conversation here only needs the other party's id, name and avatar, the last message and the unread count. I want the member list dropped from the model and from how it is parcelled, so the class describes what it actually holds.

Right now Dialog stores an ArrayList<User> called users next to id, dialogName, dialogPhoto, lastMessage and unreadCount. Its Parcel constructor reads users back through readSerializable with an unchecked cast, which needs @SuppressWarnings("unchecked"). writeToParcel writes it with writeSerializable between dialogPhoto and lastMessage. Since the dialog name and photo already describe the other party, the list adds nothing except parcel size and an unchecked cast. I will remove the field, its assignment in the constructor, and both the read and the write. Once the cast is gone, the suppression annotation can go too.

Parcel fields are read back by position, so the write and read order has to stay matched. After the change both sides must be id, dialogName, dialogPhoto, lastMessage, unreadCount, and I need to take the users entry out of both at once. The users parameter in the constructor, any accessor for the list, and every caller that builds a Dialog still need a look so nothing still passes or reads the list. The class comment should also stop mentioning members. A test should write a Dialog to a Parcel, read it back, and check that all five remaining fields survive unchanged.